The tinker patch listener reports "start_merge_dex" and "start_check_patch" telemetry events with a hard-coded 0 as the feature-state value. Both events send the same bare literal, so the report code is unclear and can drift from the status codes used elsewhere in our tinker reporting. These values should come from the shared tinker status codes so every report stays consistent and easy to change.

Right now LocalPatchListener builds a JSON report for two moments: when dex merging starts and when the patch check starts. Each report sets "t" to "11", "ct" to "tinker", and then a feature-state key ("start_merge_dex" or "start_check_patch") whose value is String.valueOf(0). After that come the patch version, git commit id and base APK version. The 0 is a magic number with no name. A reader can't tell whether it means success, start, or an error. If the code meaning ever changes, someone has to hunt down each literal by hand.

I'll point both values at named codes in LocalTinkerConstants, CODE_START_MERGE_DEX and CODE_START_CHECK_PATCH, and import that class here. I'll keep two separate names rather than one shared "start" code, because the two events could need different values later. I won't make them string constants either: the String.valueOf wrapping stays, so the JSON value type doesn't change. Before doing this I need to check that both constants exist in LocalTinkerConstants and hold the value the backend expects, probably still 0, so the reported data doesn't shift. A test should build each report and assert the feature-state field equals the constant's string form.